The ad cache's API and internals use confusing names. The insert method is called put2 although there is no other put. Locals in get and remove are named after courses, left over from somewhere else, even though they hold ads. Rename these so the code reads as what it is, without changing behaviour, and update callers.

In AdCache, the method that appends an Ad to the per-request LinkedList is named put2. Nothing suggests a first version it is a sequel to, so the suffix only makes the reader wonder. In get and remove, the list fetched from adsByBean is called courseInfoList and courseList, which describes the wrong domain. The fix is a plain rename: put2 becomes put, and both locals become ads. I'm not adding an overload or changing the return contract. put still appends without checking for duplicates and reports whether the list is full. remove still returns ads.size >= capacity after removing, or false when there is no list. The iteration in get stays the same.

The caller in AdManager's load success callback has to switch to put. Any other callers of put2 still need a project-wide search. Because nothing changes in behaviour, a test only needs to confirm that put returns true once the list reaches capacity, and that get and remove behave as they did. Similar naming cleanups elsewhere can go in alongside this.